When a user crops the same photo twice at the same ratio but with a different frame, the second crop reuses the first crop's file name. The later steps can then pick up the old crop instead of the new one. Each distinct crop frame of a photo needs its own cropped file so that the chosen crop is the one that gets used.

Right now the cropped file's name is just the picture's base name plus "_cropped_" and the ratio's toString(). Two crops of one photo at the same ratio therefore get the same name from resolveCroppedPath. Downstream, DalroRenViewModel builds its cache key from originPath, so it probably can't tell the crops apart either. I'll add the crop frame to the name: I round binding.cropView.cropSizeOriginal into a Rect and append left, top, width and height. Using the frame rather than a timestamp or counter keeps the name deterministic. Redoing the identical crop lands on the same file, and different frames land on different files.

Rounding means frames that round to the same whole pixels collapse into one name, which is fine. An empty path still yields a name starting with "_cropped_". The view model should key on ORIGIN_CROPPED_PATH_EXTRA when it is present. A test should crop the same photo twice at the same ratio and check that the template's photo part shows the second crop.